The data-layer methods have been renamed, so SettingsPresenter no longer compiles against it. Its logout flow should call the same data-layer methods the other presenters now use for the same work, and each call's result should match what its observer expects.

In SettingsPresenter, requestLogout shows the loading dialog and subscribes to dataManager.getServiceConfig(), sending the response to onConfigSuccess. exitLogin subscribes to dataManager.logout() through extractData into a ResultObserver typed on List<CommonListBean>. Other presenters are moving their logout calls to reportCrash(), and their calls for a CommonListBean list, such as getServiceList in LogoutPresenter, to getCommonList(). I follow that mapping here. requestLogout moves to reportCrash(), like every other logout request. exitLogin moves to getCommonList(), because its observer wants a list of CommonListBean.

I could keep thin aliases under the old names, but that leaves two names for one call. Every other caller is already switching, so I change just the method names. The schedulers, extractData and the observers stay as they are. A test should pin down that requestLogout still shows the dialog and reaches onConfigSuccess. It should also check that exitLogin's observer gets the list. I still need to look at onConfigSuccess's parameter type, since that result now comes from reportCrash().